In the hurdle race, hurdles in lower lanes are drawn at the wrong height and appear cut off. This happens on the main view and in the split-screen view. Each hurdle should sit in its own lane and be shown whole, lined up with the lane it belongs to.

In the hurdle drawing loop, the main view sets its clip rectangle at 125 + i * 37. It then draws hurdleImage at 125 + i * 36. That makes the image 1 pixel higher per lane index than the clip window, so by lane i the image is i pixels above the 36-pixel-tall clip. The top of the hurdle gets cut off and its bottom sits too high. The split-view branch uses 36 for both its clip and its draw offset, and also when subtracting the player's lane. So it is consistent with itself, but it uses a different spacing from the main view's clip, which says lanes are 37 pixels apart.

The fix is to use 37 everywhere the lane spacing appears: the main draw Y, and the split-view clip, draw Y and the 37 * playerLane term. I keep the clip height at 36 and the clip width at 20. I am choosing 37 rather than changing the clip to 36 because the main clip already uses 37, and the runners and lanes probably use 37 too. I still need to confirm that in the other drawing code. A test or visual check should confirm that hurdles in every lane, including the top and bottom ones, render uncut in both the single and split views.